Our Robolectric tests tap Compose menu items, such as "Get help" in the More menu, by invoking the click action of the nearest ancestor that has one. They never scroll the item into view and never check that a user could actually reach it. I want these tests to tap Compose nodes the way a user does, so they fail when an item is hidden or unreachable.

Right now ChatActivityTest finds the "Get help" node by its text. It then walks up the parents with generateSequence until it finds one whose config holds SemanticsActions.OnClick, and calls that action directly. Nothing checks whether the node is on screen or lies inside a scrolled-away area, so the test can pass even when a user could not reach the item. The same hand-rolled pattern is copied across several test classes, each with slightly different rules for which node to pick.

I'd rather put the tapping in ComposeScreen than keep the copies. ComposeScreen already measures and lays out the roots, and it is gaining a helper for checked taps. In this test I scroll the node into view with ComposeScreen.scrollTo, then call ComposeScreen.press. That lets me drop the SemanticsActions import and import ComposeScreen next to JobScreen.press. press presumably uses bounds to assert that the node is visible before tapping, though I still need to check that. The test should still reach R.id.button_chat_bot after settling, which shows the tap went to the right place.